The cancelled-orders list misbehaves around paging and refresh. After a pull-to-refresh, the adapter keeps showing stale rows until new data arrives. If the list was never created, the first page is dropped. A failed or empty load-more skips a page on the next attempt. Paging should stay consistent.

In onRefresh the fragment clears orders but never tells orderAdapter, so the adapter still holds and displays old items until the response lands. I'll push the cleared list to the adapter right away when one exists. In the response handler, a non-null page is unconditionally added to orders. If orders is still null at that point, that call throws. When orders is null I'll adopt the page itself as the list; otherwise I append as before.

pageNum is presumably incremented before a load-more request. When the result isn't usable, or onError fires, that increment sticks, so the next scroll requests the page after the one that failed. I'll decrement pageNum in the not-usable branch and in onError. Both are guarded by pageNum > 1, so the first page can never go to zero.

Tests should check these cases. After a refresh, the adapter is empty. A first load with null orders populates the list. A failed page-2 request followed by a retry asks for page 2 again.